When a contract start date is worked backward from an end date and the period is a whole number of years plus a half, the half year is counted as 183 days rather than six calendar months. Going forward it is six months. Backward should mirror forward, so both directions agree.

In the YEAR case, `ContractDurationCalculateHelper` first adds `periodIntegerPart` years to `secondDate`. Only when `periodFractionalPart` equals exactly positive 0.5 does it add six months. For a start-date calculation the fraction is -0.5, which fails that comparison and falls through to the day-based path. There -0.5 × 365 = -182.5, and half-up rounding makes that -183 days, so backward and forward calculations are not symmetric.

The fix is to compare the absolute value of the fraction against 0.5. The month offset then takes its direction from `signum()`, so -0.5 subtracts six months. Other fractions keep the 365-day path unchanged. `ContractDurationCalculateEntryHelper` has the same branch and the same comment describing the -183 behaviour, so it needs the identical change to stay consistent. The comments in both places should be updated too. Tests should pin down that +0.5 and -0.5 each move exactly six months, that whole-year periods are unaffected, and that a fraction like ±0.3 still uses days.